The nav graph route bodies for theme settings, equalizer, playlists and recognition call screen composables that are not part of the build yet, so the app cannot compile. Those routes should show nothing for now, the rest should behave as before, and the class comment should say why the routes are empty.

Right now uvReplacify.invoke casts the composer and switches on kind. Case 5 calls ThemePickerKt.themeSettingsScreen, case 8 calls EqualizerUtils.EqualizerScreen with a back lambda that calls navigateBack, case 9 calls ComposeUtils.PlaylistSection, and case 15 calls RecognitionStates.RecordAudioPermissionGate. Every other kind does nothing. Those four screens are not in the build yet, so these references block compilation. I could add stubs for them, but empty stubs would pretend the screens exist. It is better to drop the whole switch. That leaves invoke returning Unit.INSTANCE for every kind, the same thing the default case already did. The class comment should then name the four routes (5, 8, 9, 15) as empty for now, so it is clear they need to be wired back in when the screens arrive.

The same treatment probably applies to the sibling route lambdas. AppearanceLambda, CharKey and RouteScreenLambda reference screens that are missing in the same way. A test should check that invoke returns Unit for every kind, including 5, 8, 9 and 15, without touching the composer.